Pressing = repeatedly gives wrong answers for subtraction and other order-sensitive operations: after 10 - 3 = shows 7, another = should give 4 (7 - 3) but gives -4. Repeated equals must apply the same operator and second operand to the current result.

On the first =, the code saves the second operand in temp, computes Compute( PrevVal, Op, NewVal ) to get the result into NewVal, and then stores temp back into PrevVal. After 10 - 3 =, NewVal therefore holds the result 7 and PrevVal holds the operand 3. When = is pressed again in State_ShowPrevAnswer, the code still calls Compute( PrevVal, Op, NewVal ), which evaluates 3 - 7. The operands are the wrong way round for this state. Addition hides the bug, and so does the current comment, which uses 2 + 3 as its example and says the second press computes 3 + 5.

The fix is to swap the operands in the re-entry branch so it calls Compute( NewVal, Op, PrevVal ). The first-= path should stay as it is, because its operand order is correct. Swapping PrevVal and NewVal after computing would also work, but it would break the PrevVal-holds-operand invariant that later presses rely on. I am also changing the comment to a subtraction example so it documents the order. A test should check that 10 - 3 = = gives 4, that a third = gives 1, and that addition still chains correctly. If the calculator has division, it should be checked the same way.